The binding implementation classes carry names that have nothing to do with their layouts. The class for activity_pga_how_to_start_mining is called ReferBinding, and the others follow the same pattern. Each class should be named for the layout it binds, so the mapper, the base classes and readers all agree on which class belongs to which screen.

Today the concrete binding for activity_pga_how_to_start_mining is a final class named ReferBinding. It extends ActivityPgaHowToStartMiningBinding, maps its views with mapBindings over 10 slots, and casts those slots into the superclass constructor. Its name suggests a referral screen, which misleads anyone reading DataBinderMapperImpl, where case 4 instantiates it. The base class's javadoc names ReferBinding as well. Some of the base class's field names also disagree with the constructor parameter names: imgNext receives imageTag, and layoutHowToWork receives txtHowMiningWorks. I'm renaming the class and its two constructors to ActivityPgaHowToStartMiningBindingImpl, the conventional name for a layout's binding class plus Impl. I'm not adding an alias or a subclass, because that would keep the wrong name in use.

The body stays the same: the slot count, the casts and the dirtyFlags handling. Other things have to change with it. The mapper's import and its `new` call, the base class's javadoc, and the sibling classes LoginBinding, RegistrationBinding and ReferAndEarnBinding all get the same renaming. The base fields are renamed to match their constructor parameters, so anything that still reads imgNext or the layout* fields probably needs updating. A test should inflate each layout through the mapper and check the returned class and the non-null views.